Each screen that uses GamePagerBinding has to inflate the schedule layout through DataBindingUtil and cast the result, because the binding cannot inflate itself. Its model also cannot be read back. Callers want a typed way to create the binding from a LayoutInflater and a way to read the current model.

GamePagerBinding is an abstract ViewDataBinding. Its only entry point is the abstract setModel, which accepts null, and nothing returns the stored model. To use it, a caller has to know that it belongs to fragment_hsb_local_schedule and has to call DataBindingUtil.inflate itself. That leaves the layout choice scattered across callers and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that fixes the layout to R.layout.fragment_hsb_local_schedule and uses the default binding component. This matches the usual generated-binding shape and keeps the pairing in one place.

I'll also add a nullable getModel that returns mModel, so the getter mirrors the setter and allows a null model. The same static inflate goes on the sibling bindings, each with its own layout. Each file then needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, plus NonNull or Nullable where they are missing. A test should check that inflate with attachToRoot false returns a GamePagerBinding whose root is detached, and that getModel returns what setModel stored, including null.